When a pager is attached to the tab layout while it is already on a page other than the first, the first tab is still highlighted and the indicator line stays under it. The highlighted tab and the line should match the pager's current page from the start.

The setup posts a runnable that adds the line view and re-registers this layout as the pager's page change listener. It then calls onPageSelected(0), so the first tab is always highlighted. The comment even says this happens whatever page the pager is on. If the pager was set to another item before setup, or setup runs again after the user has paged, the tab state and the pager disagree until the next swipe. The line view is probably left at its starting position too, because nothing moves it until a scroll callback arrives.

I'll read mViewPager.getCurrentItem() inside the posted runnable. By then the width is set and addLineView has run. I'll pass that index to updateLineLocation with a zero offset so the line sits squarely under that tab. Then I'll call onPageSelected with the same index. Doing both is necessary, because onPageSelected likely only changes tab styling, not the line. A test should set the pager to a non-zero item before setup and check that the highlighted tab and the line's position match it. Item 0 should still behave as before.